When the preview screen goes away while a cover image is still loading, the cancelled load is treated as a Glide failure. Its stack trace is printed and it is filed with the error reporter. Cancellation should pass through quietly so that crash reports show only real load failures.

Inside a coroutine, CoverImageLoader fetches the cover with Glide and wraps the call in try/catch. An earlier catch clause handles an expected failure by returning null, with the comment that a failed load is reported and leaves the preview untouched. After it, a broad catch of Exception prints the stack trace, reports a GlideGetException wrapping coverUrl, and returns null. kotlinx's CancellationException is an Exception subtype, so when the scope is cancelled, probably because VideoPreviewActivity is finishing, the broad clause catches it. That does two wrong things: it files a false error report, and it swallows the cancellation, so the coroutine keeps running as though the load had simply failed.

The fix is to rethrow CancellationException at the top of the broad catch and leave every other exception handled as it is now. I could add a separate catch clause just for it, but a type check and rethrow keeps the change small and its purpose obvious. I should still look at what the earlier catch clause catches, in case it could also intercept a cancellation. A test should cancel the scope in the middle of a load and check two things: ErrorReporter.report is not called, and the coroutine ends as cancelled. A real load error should still be reported and yield null.